The collision map's per-tile grid is one array, but the actor subclasses call it by different names: `blocked` in DirectionalEntity, `walkable` in TileEntity, `tileMask` in GroundEntity and `walkableFlags` in SingleTileEntity. "Blocked" and "walkable" suggest opposite meanings for the same true value. That makes the shared occupancy, dead and targetable checks hard to read and easy to misuse. The grid should have one neutral name everywhere it is used, and no lookup should change its behaviour.

In this class, three methods read `collisionMap.blocked` with the same index expression. Those are the check near the top, `isDead` and `isTargetable`. The expression shifts the world x and z down by `tileShift`, subtracts `originX` or `originZ`, and adds `margin` on each axis. Each field is multiplied by a large constant, and why is unclear. Sibling classes do the same lookup against what is the same grid but under other names. The existing comments already treat it as one lookup: "Same tile-mask lookup as isOccupied" in GroundEntity and "Same lookup as isOccupied" in SingleTileEntity. The problem is naming, not logic. A reader of DirectionalEntity sees "blocked" and one of TileEntity sees "walkable", which suggests inverted meanings.

I am settling on `occupancy` as the single name. It fits the `isOccupied` check these methods sit beside, and it makes no claim about whether true means passable. Flipping everything to "walkable" or "blocked" would force a statement about polarity that none of these call sites depend on. I leave the index arithmetic, the multiplier constants and the axis choice untouched. TileEntity indexes its second axis with `coords.y` where this class uses `vec.z`. That difference stays as it is and is out of scope for a rename.

The collision map class has to expose the field under the new name. Every subclass reference must move with it, or the code will not compile. In ActorNode, the tile-object arrays used by `collectTileObjects`, `collectTileObjectsShort` and `collectTileObjectsAlt` get renamed in the same pass: `tileEntryIndices` becomes `packedTiles` and `tileEntries` becomes `oscillators`. Other users of the old names probably exist elsewhere and still need a search. A test should build a small map with known margin and origin. It should then assert that the three methods return the same values before and after the rename for positions inside the grid. It should also assert that a position farther below the base than the margin still throws.